A sticker placed on the photo drifts off its spot when the editing area changes size, for example when Done closes the panel and the area grows. The photo itself is refitted and scaled to the new area, but the stickers are only shifted to stay centred. Stickers should stay at the same point on the photo and at the same size relative to it, both on screen and in the saved image.

Today StickerView's onSizeChanged posts a translation of half the width and height change onto every sticker's matrix. That keeps stickers steady about the view's centre. It ignores that the photo underneath is fitted to the centre and so moves or rescales whenever the view's size changes. On a portrait photo, where the view's height limits the fit, a taller view enlarges the photo, and the sticker ends up both misplaced and too small. BrushDrawingView already solves this same problem. It maps the photo's fitted rectangle at the old size onto the one at the new size with setRectToRect FILL, using a private photoRect helper.

I will move that helper into PhotoEditorView as a public static taking the ImageView. Both views can then share it, and BrushDrawingView will call it instead of its own copy. In StickerView I will build one matrix and postConcat it onto each sticker. It keeps the plain centring translation as a fallback when the parent isn't a PhotoEditorView or the source has no drawable yet. The early return for a zero old size stays.

The test should cover a portrait photo. It places the sticker at a known photo point, presses Done, and checks that the sticker's box in photo coordinates is unchanged. It then checks that the saved image shows the sticker there.